Login rejects passwords that are exactly six characters, even though six is the intended minimum. Users whose six-character password is otherwise valid cannot sign in and get an "invalid password" error. A password of at least six characters with no spaces should be accepted.

Right now `checkLoginValidation` accepts a password only if it has no space and its length is strictly greater than `PASSWORD_MIN_LENGTH`. The comment spells out the result: a password needs at least 7 characters. That is an off-by-one against a constant whose name says it is the minimum. I could lower the constant instead, but it probably carries its "minimum" meaning wherever else it is used. So I'll make the password comparison inclusive and rewrite the comment to say at least 6. The username check keeps its strict comparison, because its documented minimum of 3 characters is not part of this task. Any other place that validates passwords or mentions the length, such as a sign-up form or an error string, still needs a look so they agree.

The rest of the behaviour stays as it is. Any space fails the check, and only the first invalid field is reported through `DialogManager.showError`. Tests should pin down several cases. A 6-character password is accepted, a 5-character one is rejected, and a 6-character password containing a space is rejected. When both fields are bad, only the username error appears.